Each day cell in the calendar grid gets its date turned into a "yyyy-MM-dd" string twice when it is drawn: once by the adapter, to compare against the selected in/out days, and again inside the mark-colour lookup. The work is redundant and runs for every cell on every redraw. Day cells should be formatted only once per draw.

In the adapter's getView, d is already computed as the formatted day string. It is used to check for inDay and outDay before falling through to markOf(day). markOf then calls sdf.format(day) again to compare against the keys array returned by MyUtils.calander. That comparison uses compareTo on keys[1] and equals on keys[3], so both strings have to share the same "yyyy-MM-dd" format. I am passing the already-formatted d into markOf as a second parameter instead of reformatting, and updating the doc comment to say what d is. I am keeping the Date parameter because markOf still needs it to compute diff and to place the cycle start from pickTime.

The only caller passes d only when day is non-null. I should check that d comes from the same sdf format, so the result cannot differ. A test should check that the mark colours for days before, inside and after a period are unchanged.